When the server can't be reached, the forgot-password, change-email and change-password screens can close as if the request had gone through. A user then loses what they typed and gets no chance to retry. After a failed request, each of these forms should stay open.

The forgot-password, change-email and change-password screens each send a request from submit or goRight. Probably their failure path finishes the activity the same way success does, or the close is not tied to a successful answer. So a dropped connection looks like a completed change, and the typed values are gone. The fix I want is to close the screen only on a positive server reply. On an error the form stays put and gets a message. I would rather do this than add a retry layer, because each activity already owns its own close decision. The failure branches in those three activities still need a close look.

The test logs in as user 2 and opens all three screens. It fills the old, new and repeated password fields with 654321 so the change-password form passes its own local checks and actually sends a request. It then stops the test server, triggers all three actions, idles 300 ms, and asserts that none of the activities is finishing.